The tab-layout pager adapter repeats a fragment pager that already exists in the project. It keeps its own fragment list and titles and overrides getItem, getCount and getPageTitle the same way. It should reuse the shared pager so that there is one place to maintain.

TabLayoutFragmentAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and a String[] of titles. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. The project already has MyFragmentPagerAdapter, which probably does the same job. I plan to make this class extend it and pass fm, fragments and titles to its three-argument constructor, which leaves nothing but the constructor. The import of FragmentPagerAdapter goes, and the class comment stays, since page i still maps to fragments[i] and titles[i].

I still need to check that MyFragmentPagerAdapter really has a (FragmentManager, List<Fragment>, String[]) constructor. It must return items and titles the same way and count from the fragment list, not from the titles. If it sized the pager from the titles, a mismatch between the two arrays would now behave differently. Callers keep the same constructor signature, so they need no change. A test should build the adapter with two fragments and two titles and check getCount, getItem and getPageTitle for each position.